The task-copy helpers in the teacher screens take their states as untyped MutableState<Any?> and reload through a SessionStore.syncFromProject call. Callers pass concretely typed states, so the helpers should accept them directly, with the same reload behaviour as the other timetable-loading paths.

Today copyTasks accepts four MutableState<Any?> parameters and forwards them, along with copyFlag, to container.syncFromProject. The states really hold a week string, a WochenplanAntwort, a StundenplanAntwort and a KindException, so the Any? signature hides these types. Callers probably have to upcast or fall back on unchecked handling. I want the signature to say MutableState<String>, MutableState<WochenplanAntwort?>, MutableState<StundenplanAntwort?> and MutableState<KindException?>. I also want the call to go through the shared top-level fetchTimetable(container, …), the same way the reload coroutine does, rather than keeping a separate member method.

The order of the arguments must stay the same, because the flag and the four states map onto fetchTimetable's parameters by position. Failures are still not caught here and go up to the calling coroutine. runTaskCopy and copyWeekPlan need the same treatment, and syncFromProject's other callers probably need a look too. A test should pin down that the flag and each state reach fetchTimetable in order, and that an exception still escapes copyTasks.